The screen-coordinate helpers hard-code the 320×480 design size as literal numbers. The design dimensions should come from one shared definition, so that changing the design space updates both axes consistently and the scaling is not silently left at stale values.

Right now getConvertPositionX divides the value by 320.0f and getConvertPositionY divides by 480.0f. Each then scales the display size from getDisplaySize by that ratio and floors the result. The literals repeat knowledge that probably lives elsewhere in the class as DISPLAY_WIDTH and DISPLAY_HEIGHT, and I still need to confirm that those exist and hold 320 and 480. If someone changes the design size in one place, these two methods drift out of step. I want both to divide by the named constants instead.

Those constants are probably integers. If so, value/DISPLAY_WIDTH would be integer division and would truncate the rate to 0 or 1, so I cast value to float first. With that cast, x 160 on a 720 px wide screen still gives 360, and y 240 on 1280 px still gives 640, as the comments say. A test should pin those two cases, plus 0 and the full width, so the floor behaviour stays the same.